Kotlin code that writes ApiHttpHelper.instance does not compile, because the only member with that name is a private, nullable stored field. Kotlin callers should be able to use that spelling and get the same single helper that getInstance() and callManager() already return.

Right now the companion keeps a private nullable var named instance. createInstance checks it for null, builds an ApiHttpHelper through storeInstance on the first call, and returns instance!!. getInstance() and callManager() rely on that path. Making the field public would be the wrong fix: callers would see a nullable, writable value that stays null until something calls getInstance(). So I am renaming the field to sInstance and adding a read-only instance property whose getter just calls getInstance(). That way first-use creation still happens in one place, and every spelling returns the same object.

On the JVM that property's getter would be named getInstance(), which clashes with the existing getInstance() function. I am giving the getter @JvmName("instanceProperty") to avoid that clash, so Java callers keep calling getInstance() unchanged. Every use of the old field inside createInstance and storeInstance has to move to sInstance. The creation path is still not synchronized, and this work does not address that. A test should check that ApiHttpHelper.instance, getInstance() and callManager() are the same object, including when the property is the first thing accessed.